The binding class for the face identification result screen refers to the data-binding library through unclear short names. The constructors take a `d.l.f_2` component, the root is tagged with `d.l.b.a_2.dataBinding`, and the description and title text are set through `c.a.a.b.a.s.a`. A reader can't tell what these are, and they don't line up with the public androidx data-binding API that sibling binding classes are moving to. The class should use the standard androidx names for the binding component, the root tag id and the text-setting adapter. Binding behaviour must stay exactly the same.

Right now `FaceIdentifiResultBinding` takes a `d.l.f_2` as its binding component in both the public and private constructors. It tags the root view with `d.l.b.a_2.dataBinding`. In the block guarded by dirty bits 0xe, it pushes `descString` into `descText` and `titleString` into `titleText` through `c.a.a.b.a.s.a`. From the call shapes, these are probably the data-binding component interface, the library's `R.id.dataBinding` tag id, and the TextView text adapter. The names just don't say so. The same class uses readable types everywhere else: `ViewDataBinding`, `ImageUtil`, and the view casts into `FaceResultBaseBinding`.

The fix is to name these by their androidx identities: `androidx.databinding.DataBindingComponent` for the constructor parameter, `androidx.databinding.library.R.id.dataBinding` for the root tag, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the two text assignments. I'll use fully qualified names, the same way the sibling bindings are being updated. That keeps the import block alone and makes the mapping plain. I'm leaving the obscure `ViewDataBinding.a(...)` and `e()` calls as they are. Renaming those depends on the base class, which this class doesn't own. The dirty-flag masks, the 9-slot bindings array and the two local field observers stay the same.

The risk is a wrong match. If `f_2` or `s.a` weren't really the component and `setText`, the class would fail to compile or would set text differently. I still need to check that `FaceResultBaseBinding`'s constructor accepts `DataBindingComponent`, and that whatever creates this binding passes that type. A test should inflate the layout and check that the root's dataBinding tag returns this instance. It should also check that changing the description and passed LiveData updates `descText`, `titleText`, the visibilities and the icons as before.